The document properties dialog counts files in a background thread, and its counting status is updated from that thread as well. This means Swing components in the dialog get repainted off the event dispatch thread, which Swing does not support and which can cause flaky rendering or races. All of the dialog's status updates should happen on the event thread, and the existing menu test should catch any regression.

In DocumentPropertiesDlg, tick(finished) stops the timer when finished and pushes analyser.getStatus(finished) into the renderer with setContent. The timer fires on the event thread, but the DocumentAnalyser thread calls tick as well, so setContent and timer.stop run on a background thread. That is the cause. The smallest fix is to wrap the body of tick in MySwingUtils.invokeInAwt. That keeps every caller unchanged and makes tick safe no matter which thread calls it. The other option is to make the analyser thread post its own calls, but that scatters the rule across call sites. The invariant should sit in tick. Since finished is now captured by an inner Runnable, it has to be final. I keep the timer.stop before getStatus, because getStatus checks timer.isRunning() to drop the "Counting..." line, and that ordering still holds inside the runnable.

For the test in DocumentMenuTest, I install a RepaintManager that records every component given a dirty region from a thread other than the EDT. After the "Files: 3" text appears, I restore the default manager. Then I assert that none of the recorded components has the properties dialog as its window ancestor. I filter by window so that unrelated off-thread repaints elsewhere in the frame do not fail the test. I snapshot the synchronized list before looping over it.